The H5 reward video ad downloads its video to a local cache file but then plays it from the remote URL, so the cached copy goes unused and playback still hits the network. Separately, the receiver for the ad's lifecycle broadcasts (reward, video complete, closed, error) is registered so that any app may deliver to it. Playback should use the cached file, and only this app's own broadcasts should reach the receiver.

In the AQuery download callback, when the file arrives I call setVideo_url with the url argument, which is the original remote address. onVideoCached then fires and the player opens that remote URL instead of the file I just wrote to disk. The fix is to store file.getAbsolutePath(). Once the cache has succeeded, the video activity should receive a local path. The error branch, where file is null, stays as it is and still calls onVideoCacheError.

The receiver is registered on the application context with the two-argument registerReceiver, which leaves it open to outside senders. On API 33 and up I can pass Context.RECEIVER_NOT_EXPORTED. Below 33 that flag has no effect, so I use the four-argument overload with a broadcast permission built from the package name plus a fixed suffix, and no handler. The manifest has to declare that permission at signature level, and I still need to check that it does. The senders are probably this app's own components, so they keep working. The test should find the registered receiver for ACTION_REWARD and check that its flags include RECEIVER_NOT_EXPORTED. It should also check that the VideoView's path equals the cached file's absolute path.